In the bread service order overview, a recycled row for a product with no pictures can still show the picture of whatever product used that row before. The wrong image makes the overview misleading. A product without pictures should show no image in its row.

Right now CoreOrderOverviewProductAdapter's onBindViewHolder loads the first entry of picture.stringarray into productImg only when that array is not empty. It does nothing otherwise. RecyclerView reuses view holders, so an ImageView that was filled for an earlier product keeps its drawable when the holder is bound again for a product without pictures. The fix is an else branch that calls setImageDrawable(null). That way every bind leaves the image in a defined state, and the rest of the binding stays as it is. A placeholder drawable would also work, but the comment says the image is simply absent when there are no pictures, so clearing it matches that. Any image load still in flight for the old product might land after the clear. I should probably check whether loadImage cancels such loads.

CoreProductAdapter has the same pattern on imgOverview and needs the same fix. The tests should bind a row, wait until its drawable is non-null, bind it again for the same product after its pictures are removed, and then assert that the drawable is null. That needs doing in both the product screen and the overview.